Callers that receive a charset name from outside can't easily ask whether it is usable before decoding. Today they must either ask for a formatted name and get a silent UTF-8 substitution, or handle exceptions themselves. A plain yes/no check is wanted, matching the formatting rule exactly.

Right now getFormatedCharsetName returns UTF-8 for null. For anything else it trims the name and calls Charset.forName, catching IllegalArgumentException. That catch covers both illegal and unsupported names, and a blank name, which trims to "" and is an illegal name, so every bad input ends up as UTF-8. The decision about whether a name is usable lives only inside that try/catch, so no caller can reuse it. The IllegalCharsetNameException import is also unused.

I'll move that decision into a public boolean predicate. It returns false for null or blank input, trims the rest, and asks Charset.isSupported. That call can still throw IllegalArgumentException for malformed names, so I catch that and return false. getFormatedCharsetName then returns UTF-8 whenever the predicate says no, and otherwise returns the canonical name from Charset.forName on the trimmed value. Both paths share one rule, and the formatter no longer needs its own catch. Tests should cover null, "", whitespace, a padded valid name such as " utf-8 " (true, canonical "UTF-8"), an unknown name and a malformed name (both false, UTF-8 fallback).